The bitmap helpers in this class open streams and do not reliably close them. When decoding an image from a URL, the input stream is never closed at all. When writing a bitmap to a file as JPEG, the output stream is closed only if compressing and flushing succeed, so any exception leaks a file handle. Also, in the cached-file path, a failed compress or write can leave a partial file on disk. Because that path only writes when the file does not already exist, the broken file is then treated as valid from then on. Streams should always be closed, and a failed write should not leave a corrupt file behind.

Two methods load bitmaps from a URL. Each opens a URLConnection, gets its input stream and hands it to BitmapFactory.decodeStream, but neither closes the stream. Every image fetch therefore leaves a connection stream open until garbage collection gets to it. The save methods each open a FileOutputStream, call bm.compress with JPEG at quality 100, then flush and close, all in a straight line. If compress or flush throws, close never runs. The IOException is caught further out and printed, so the method returns normally while the descriptor leaks.

The fix is the same at every site. I wrap the use of the stream in a try with close in a finally, nested inside the existing try/catch. I keep the outer catches of FileNotFoundException and IOException as they are, so callers see the same behaviour. An IOException thrown by close itself now goes to the same handler. I considered try-with-resources, which is shorter. But the rest of this class is written in the explicit style, and try-with-resources depends on the language level, which I would need to check in the build settings. The explicit finally works everywhere. In the caching load path, cacheManager.put still runs after the decode and the close, so the order there does not change.

The method that writes only when !file.exists() needs more than a close. The existence check acts as a cache test, so a partly written file would be picked up as good from then on. Bitmap.compress returns false on failure rather than throwing, and today that result is ignored. I will turn a false return into an IOException("compress failed"). The catch for IOException then calls file.delete() before printing the trace. That way a failed compress, or a failed flush or close, leaves no file, and the next call tries again. FileNotFoundException is a subclass of IOException, but it is caught first. In that case the file was never created, so there is nothing to delete. I am not adding the compress check or the delete to the other save methods. They overwrite unconditionally rather than gating on existence, so a bad file there is replaced on the next save. I keep this change narrow.

A few edge cases. If decodeStream returns null on bad data, the stream is still closed, and the null result goes on as before. In the caching path, that null still goes to cacheManager.put, which I leave alone. file.delete() ignores its boolean result, which is fine as a best-effort cleanup. Nothing outside this class needs changing, because no signatures change.

For tests, I want to check three things. First, the output stream is closed when compress throws, using a stream that records close. Second, in the existence-gated path, a bitmap whose compress returns false leaves no file at the target path, and a later call with a good bitmap writes the file. Third, the decode paths close the connection stream, checked with an input stream stub that tracks close, whether decoding succeeds or returns null.